When the weather response for the micro-net detail screen holds only one or two entries, the presenter indexes the second and third entries and throws. A short list should hide the weather view, the same way an empty list does, and the screen must not fail.

In the onSuccess handler for PsWeatherList, MicroNetPresenter hides the weather view before indexing the list only when getWeather_list() is empty. Otherwise it reads weather_list.get(0), get(1) and get(2) to check whether all three codes are empty. A non-empty list with fewer than three entries makes get(1) or get(2) go out of bounds. The existing comment already says this. The call sits inside a try, but the catch is outside this hunk and still needs a look. Either way, the view should be hidden on purpose rather than reached through an error.

I'll widen the existing empty check to also hide the view when size() < 3. I prefer this to checking each index on its own, because the later logic treats the three entries as a set and shows all three if any code is present. I'll reword the comment so it no longer describes a crash.

Tests should cover lists of sizes 0, 1 and 2, which hide the view. They should cover a list of size 3 with all codes empty, which also hides it. And a list of size 3 or more with at least one code should still show the view.